In the similar-attributes panel, the background thread that rebuilds the lists reads the selected node and the refresh and running flags. The event thread writes them without any synchronization. The thread may miss a refresh, see the flag before the new node, or mix two nodes when the selection changes mid-build. Selection changes should always yield lists for one, current node.

UpdateListsThread polls `refresh` and `running`, which `refreshWithNode` and the owner set from the event thread. Both are plain booleans. The existing comments admit that they are read without synchronization, and that the polling thread may see the flag before the new `treeNode`. The loop also reads the `treeNode` field directly, probably more than once, while it builds the attribute lists. A selection change during that work can therefore blend data from two nodes.

I make both flags volatile. Writing `treeNode` before the volatile `refresh` then publishes the node to the thread once it sees the flag. I prefer this to synchronized blocks or a queue because it keeps the polling design and needs no locking. Right after resetting `refresh`, I copy `this.treeNode` into a local, so one round works on a single node. A request arriving mid-build sets `refresh` again and is handled in the next round. A test should pin that a rapid switch between nodes ends with lists for the last node, and that clearing `running` stops the thread.